On the employees screen, a search that starts while the list is already several pages deep can end up showing more than its own first page. If I scroll to the bottom of the old rows before the search results arrive, the new search seems to pick up extra rows it never asked for. A new search should always start from its own first page, so what it shows matches what the user searched for.

The employees list loads 20 rows at a time and asks for the next page when the last row is scrolled into view. The existing test covers search, paging and the error state with 25 workers. The case it misses is a search typed after the list has grown to 40 rows. Until the search's first page arrives, the adapter still holds the old rows. Scrolling to row 39 probably fires a load-more that still uses the old page position, or that runs against the new query. Either way the search result grows past its first 20 rows. The likely fix in EmployeesActivity is to reset the paging state as soon as a new query starts. A page response that belongs to an older query or position should then be ignored. That still needs checking in the activity itself.

I want a test for exactly this race. I'll pull the worker-seeding loop into an addWorkers(count) helper so both tests can share it. The new test uses 45 workers, so "worker" matches them all and a wrongly added second page really would show. It loads 40 rows, types the query, and waits out the search delay. It then scrolls to row 39 before the first page lands.

The test should pin down that the count settles at 20 and stays at 20 after everything settles. It must not just pass through 20 on the way to 40. That is why it asserts again after settle().